The member-area Robolectric tests leave behind the screens they open. Password-change, bank-card and invoice-title screens are created during a test and never destroyed, so their SMS-code countdown timers keep running after the test is over and can spill into later tests. In the password test, the login-password step also depends on the success toast turning up, which is fragile. Every screen a test opens should be torn down once the test ends. The login-password save should be judged by the screen finishing, with the "修改成功" toast then checked as the latest toast.

Right now PasswordChangeTest opens PwdChangeActivity, SettingActivity and a fresh MainActivity through Screens.open, which waits for the app to start the screen and creates it. Nothing ever destroys those controllers. Tapping tv_send starts the SMS-code countdown. Going by MemberSteps' own comments, that countdown stops in onDestroy. A screen that lives past its test keeps a timer going into whatever runs next in the same Robolectric environment. The bank-card and invoice tests have the same gap. The other helper in MemberSteps, the one that builds an activity with Robolectric.buildActivity(...).setup(), does no cleanup either.

The fix belongs in MemberSteps and not in each test. I'll give MemberSteps a static list of the controllers it hands out and an open(Class) that wraps Screens.open and records the result. The buildActivity helper will record its screen in the same list. A closeAll() method will run pause().stop().destroy() on each recorded controller, clear the list and then call Screens.idle() so any queued work drains. Each test class gets an @After that calls MemberSteps.closeAll(). I could put the tracking inside Screens itself, but Screens is shared more widely, and I don't want to change its lifecycle behaviour for callers I haven't checked. Keeping it in MemberSteps limits the change to the member tests. In PasswordChangeTest, the open calls for PwdChangeActivity (both times), SettingActivity and the second MainActivity switch to MemberSteps.open.

There are edge cases. The payment PwdChangeActivity and the login one both finish themselves, and each is still sent through pause/stop/destroy by closeAll. I expect Robolectric to accept driving a finishing activity through those steps, but I should confirm that no controller ends up destroyed twice. The list is static, so clearing it in closeAll is essential, or controllers from an earlier test would be destroyed again. The MainActivity from MemberSteps.signedIn() probably isn't recorded unless it goes through one of the tracked paths. That is worth a look, though it carries no countdown.

For the login-password save, I'll stop leaning on Screens.waitForToast("修改成功"). I'll wait with Screens.waitFor until login.isFinishing() is true, and then assert that ShadowToast.getTextOfLatestToast() equals "修改成功". This checks the real outcome, the screen closing after the save, and still checks the message. To use login inside the anonymous Callable it has to be final, and java.util.concurrent.Callable needs importing.

The tests themselves are the proof. Each test class should pass on its own and in one run with the others, with no leftover countdown from a previous test disturbing the next one's SMS or toast checks. The password test should still show the payment password as set on the Me tab, and signing back in with "newpass88" should work.